The comments around the interstitial ad code in the gallery and message adapters refer to the checks as b() and a(), names that match nothing the code calls. Readers cannot tell which condition is meant. The comments should name the real calls so the loading rules are understandable.

In the gallery adapter, loadAd only builds a new AdRequest when both interstitial.isLoading() and interstitial.isLoaded() are false. Yet the comment above that check says a request is skipped while "b() or a()" returns true. The doc comment on createAd also says the listener's b() calls loadAd. It is unclear which methods those letters are meant to be, so a reader has to work out the mapping from the code. For the listener, that means finding which callback actually calls loadAd, which I take to be onAdClosed(). The message adapter has the same problem in the doc comments for showOrLoadAd and loadAd, so I update both files together.

This is a documentation-only change. I rewrite the wording to name isLoading(), isLoaded() and onAdClosed() and leave the control flow alone. The rest of each comment stays as it is, including the note on createAd about the field being assigned twice and the note that exceptions are swallowed. There is no behaviour here for a test to pin down. A search of both adapters for any leftover a() or b() mentions is the useful check.